Across the codebase, Android framework values are written as bare numbers. Spans use flag 18 instead of the named inclusive-inclusive flag and style 1 instead of bold. SDK checks compare against 28, 30 or 24, and intent flags are raw integers. A reader has to look each number up or trust a comment to know what it means, and a mistyped number goes unnoticed. These literals should be replaced by the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In the pre-approved trip selector, the subtitle is built as a Spannable. A ForegroundColorSpan tints the first segment, concatWithLong. The dates segment after it is made bold: on SDK 28 and up that uses a TypefaceSpan built from the norms_bold font, and below that a StyleSpan(1). Every setSpan call passes 18. The comments already say that 18 is SPAN_INCLUSIVE_INCLUSIVE and that 1 is Typeface.BOLD. So the numbers are correct, just opaque. The fix is to say the same thing with names: Spannable.SPAN_INCLUSIVE_INCLUSIVE, Typeface.BOLD and Build.VERSION_CODES.P.

I keep each comparison operator exactly as it is. This file uses >= 28, so it becomes >= P. Other spots in the project use > 28, and those become > P. I am not unifying them here, because that would change which devices take which branch. That is a separate question that I'd look at on its own. The span start and end offsets, which include the +1 for the separator, stay untouched. Typeface and Spannable are probably already imported here because both types are used in this method, but I'll confirm that at compile time.

The same cleanup goes elsewhere: Spanned flags and bold styles in the employee selector, 17 and 34 in Rating's getBoldText, the R and N version codes, and the intent flags in the trip files and travel plan fragments. Each replacement must have the same value as the number it replaces. A test should check that the subtitle spans still land on the same ranges with inclusive-inclusive flags, and that pre-P devices still get a bold StyleSpan.